The home screen fragment for the free VPN build is hard to read and maintain. Many local variables, parameters and methods have meaningless names: single letters, numbered suffixes, a doubled "2" on a method, an unreadable setter name on the WireGuard model. There are also needless casts on Gson results and a static block that only sets a constant to zero. The fragment should read clearly, with names that say what each value is and does. Behaviour must stay exactly the same: server selection, the IP info screen, VPN permission handling, tunnel setup and app-setting requests all work as before.

The fragment works, but much of it is hard to follow. The IP record read from "PREF_IP_LOCAL" is held in a local called `j`, in the tvIp click handler and again where the app-setting request is built. The method that stores and shows the chosen server is `showServer2`. The built WireGuard `Interface` is `config1`, which sits next to a real `Config` and invites confusion. The VPN consent intent is `prepare_vpn_service`, the `AdmobUltils` instance used to decrypt is `ultils`, and the `showLoading` parameter is `toogle`. `defaultFlag` is declared `static final` and then set to 0 in a separate static block, which is just a long way of writing an initializer. Nothing here is a functional bug. The problem is that every reader has to work out these names again.

My plan is to rename in place and keep control flow untouched. `j` becomes `ipLocalJson` in both places, and `showServer2` becomes `selectServer`, because it assigns `this.server` and loads the flag image when the fragment is active. `config1` becomes `tunnelInterface`, and `prepare_vpn_service` becomes `prepare`. The decrypt helper becomes `cipher`. The model call `xxsda3rwer` becomes `setPrivateKey`, which says what it does. The argument passed to `cipher.decrypt` stays byte-for-byte the same. The comment there warns that any change to its parts or their order sends the decrypt into the catch, so I only rename the receiver and leave the expression alone. The static block collapses into `defaultFlag = 0`, which keeps the same value and also makes it a compile-time constant.

The casts can go. `fromJson(String, Class<T>)` already returns `IpLocalModel`, so casting it again adds nothing. For the proxy and bypass lists, `fromJson(String, Type)` is generic in its return type, so assigning it straight to the raw `List` compiles without the explicit cast. The sibling files are getting the same treatment. The splash screen drops its `Context context = activity` temporaries, and the base service drops its reflective cast around the Gson result. Keeping this file consistent with them makes sense.

Some things reach beyond this file. Renaming `showServer2` means any caller elsewhere, probably the server list flow or the activity that hosts this fragment, has to switch to the new name. I still need to search for it. `setPrivateKey` must exist on `WireGuardModel`. Either it is already there, or the old method is renamed in that class, and I'll check which. The `showLoading` parameter rename is local to the override and does not affect the interface. I'll also check whether anything reaches into `defaultFlag`. Its value and modifiers do not change, so callers should be fine.

On edge cases, the guards stay as they are. The tvIp screen still opens only when the stored IP JSON is non-empty and `server` is non-null. The app-setting request still sets country code, IP and note only when the JSON is non-empty, and the note is still the raw JSON string. `toggleConnection` still launches the consent screen with request code 2111 when `VpnService.prepare` returns non-null, and it still logs `ActivityNotFoundException`. The first server in the loaded list is still selected when the list is not empty.

Because behaviour should not change, a test should pin down what users see. Loading servers selects index 0 and shows its image. Tapping the IP field with a stored record and a selected server opens the info screen, and with either one missing it does nothing. A WireGuard response with a valid encrypted key still decrypts and connects. The split-tunnelling label still shows the count of saved apps for both proxy and bypass modes.